The full-screen wallpaper viewer no longer builds against the rest of the project. The app has moved to AndroidX, a newer base activity, a newer ButterKnife, the real Universal Image Loader API and a new wallpaper catalog data model. The viewer still depends on the old support-library classes, the old config type, the old injection call and helper calls with unclear one-letter names. It needs to compile and behave as before: a one-based counter and title in the toolbar, an up button, paging, saving to the downloads/wallpaper folder, share and set-as. It must accept the JSON the wallpaper list now passes in.

Right now WallpaperActivity extends BaseActivity and binds its toolbar and pager with ButterKnife.inject and @InjectView. It parses the "config" extra into a WallpaperConfig through TaskRunner.fromJson and then validate(). It reaches the disk cache through a_2.a(url, f_2.a().b()), gets its fragment manager from f() and enables the up button with g().c(true). I can't tell what those short names mean from the calls alone. The list screen now builds a DataStructure.WallpaperCatalog.WallpaperGroup and sends it with CommonUtils.toJsonString, so the viewer has to read that same type back with CommonUtils.fromJsonString and normalise it with getCompat(). Without that, parsing and field access no longer line up with what arrives.

The field renames follow from the new model. A wallpaper's label is now name rather than title, so the toolbar string "(%d/%d)  %s" uses wallpapers.get(position).name. The save filename becomes config.game + "_" + wallpaper name + ".jpg". Saving the same item again still lands on the same file in <package>/downloads/wallpaper. I keep the existing guard after parsing: a null config, a negative index or an index at or past wallpapers.size() still finishes the activity.

For the unclear calls I use the named APIs the rest of the app already uses. DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache()) serves both prepareUri and onSaveClicked, and a null file still means "still loading". The pager adapter takes getSupportFragmentManager(). The up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), called after setSupportActionBar, so the action bar is there. The mContext field presumably came from the old base class, so the chooser calls pass this twice instead. Imports move to androidx.appcompat Toolbar, androidx.core MenuItemCompat and androidx.viewpager ViewPager. The base class becomes BaseActivity2, which the list screen also switches to.

Binding is the piece that needs a choice. The newer ButterKnife has no inject and uses @BindView. I could switch to ButterKnife.bind(this), but that probably expects generated binding classes this tree doesn't have. The project already carries WallpaperActivity$$ViewInjector, which also wires the set-as and share click handlers. So I change that injector to take the target and a plain View and to use butterknife.internal.Utils.findRequiredView. In onCreate I call it directly with getWindow().getDecorView() after setContentView. The annotations switch to @BindView so they match the library, while the injector does the actual wiring. The list screen gets the same treatment.

Alongside this, WallpaperListActivity moves to the same base class, model and image-loader builder. Its bindConfig and loadImage become package-visible so a separate load task and adapter can call them. The adapter puts "config" and "current_index" in the intent, and those are exactly the extras this screen reads. One thing still needs a look: whether BaseActivity2 supplies showMessage and keeps the menu and TextActionProvider handling working.

A test should pin down several behaviours. The toolbar title for position 0 of a set reads "(1/N)  " plus that wallpaper's name and updates on page change. An out-of-range current_index closes the screen. Tapping save before the image is cached shows "壁纸加载中，请稍后..." and writes nothing. Once cached, the file is named after the group's game and the wallpaper's name. Share and set-as show "没有应用可以处理该请求" when no app takes the intent. The layout must also provide the toolbar, viewpager, set_as_container and share_container ids, since findRequiredView fails without them.